The dependency-injection factories in app.di2, such as ConfigRepositoryFactory, rely on the provider interface a_2 and the helper b.d, whose names say nothing about what they do. This makes the wiring hard to read and keeps these factories apart from the standard injection types that the rest of the graph is expected to use. ConfigRepositoryFactory should supply and accept its dependencies through the standard javax.inject provider type. The null check on what UseCaseModule.createBooleanDomainTask returns should be clear from its name, and behaviour should otherwise stay the same.

Today ConfigRepositoryFactory implements a_2<BooleanDomainTask>. It holds its three inputs, SyncTask, TaskExecutor and app.task.Provider, as a_2 fields, and create and the constructor take them that way. provideConfigRepository passes the result of module.createBooleanDomainTask through b.d. What a_2 and b.d stand for is unclear from their names. I read b.d as a non-null guard on the provided value, but I still need to check that it really is only a null check before I replace it with Preconditions.checkNotNullFromProvides. Otherwise I could quietly change what happens when the module returns null.

I'll switch the factory to javax.inject.Provider throughout: the implemented interface, the fields, the constructor and create. There is a name clash with app.task.Provider, which is one of the types the factory actually builds from. Once javax.inject.Provider is imported, every use of app.task.Provider must stay fully qualified. The existing code already writes it that way, so the signatures read correctly. I could keep a_2 and have it extend the standard interface, but that would leave two provider types in the graph and would not make anything clearer.

This cannot be done for one class alone. DraftRepositoryFactory, UploadServiceFactory and LoginComponentImpl pass these providers to each other, so their fields and signatures have to move to javax.inject.Provider in the same step or the code won't compile. LoginComponentImpl imports app.task.Provider under the short name, so there the standard type has to be written out in full. Other factories probably need the same treatment, and I still need to check the get() method for anything typed as a_2. A test should check that get() returns the value the module builds from the three supplied dependencies. It should also check that a null from createBooleanDomainTask raises a NullPointerException rather than being passed on.